In InputDestinationFragment, the list overload of setPassengerTips takes a parameter called `str`. That name suggests a single string, which is misleading next to the String overload it calls. The parameter should have a name that says it is a list of tips. The method's behaviour should not change.

The list overload of setPassengerTips takes a List<String> named `str`. For a null or empty list it calls setPassengerTips(""). Otherwise it walks the list and skips empty entries via TextUtils.isEmpty. It appends a space before each entry once the StringBuilder already holds something. The name `str` reads like a single string, which is confusing because this method hands off to a String overload. Reading `str.get(i)` or `str.size()`, it is easy to mistake which overload you are in.

I'm renaming the parameter to `tipList` at every use: the null and size check, the loop bound, and the `get` call. I'm leaving the loop and the joining logic alone, since only the name is the problem. The Javadoc describes the list without naming the parameter, so it still fits. A parameter name is local, so callers need no change, and there is no new behaviour to test. The existing behaviour, where ["a", "", "b"] yields "a b" and null or empty clears the tips, should stay the same.